Several view models, including the refund-apply screen, tell data binding about property changes using bare integer ids. These numbers mean nothing to a reader, and they silently point at the wrong property whenever the generated binding id table shifts, for example after a bindable is added or renamed. Change notifications should refer to binding properties by name, so they stay correct across rebuilds and are readable.

Right now `RefundApplyViewModel` calls `notifyProperty` with literals: 59 from `increaseCount`/`decreaseCount`, 5 from `setRefundPrice`, 13 from `refreshSubmitState`, 21 from `setReason`, 78 from `setExpressNo`, and 106 from `setAllSelected`. Those values are just whatever the generated `BR` class assigns. Its ids follow the set of bindable names across the whole module, so adding any new bindable anywhere can renumber them. The literals would then notify the wrong field or a field that no longer exists, and nothing fails at compile time. The same pattern appears in the other view models (login, publish, withdraw, top-up and more), so I am fixing them all together rather than one screen at a time.

The fix is to import `com.torberia.ar.BR` and use the named constant that each literal currently stands for: `BR.num`, `BR.amount`, `BR.canClick`, `BR.content`, `BR.reason`, `BR.showFeedback`. This keeps runtime behaviour identical today and makes the ids track the table from then on. Writing the names out exposes some pairings that look odd, such as `setExpressNo` notifying `BR.reason` and `setAllSelected` notifying `BR.showFeedback`. Whether those match the `@Bindable` getters and layouts still needs a look as a separate question. A test should pin which id each setter fires, by registering a property-changed callback and checking it against the `BR` constants. Then a future change to the binding table shows up as a test failure instead of a stale UI.